Entity tags such as the raider, owner, decoy, bombardment and event-projectile markers are written as bare string literals wherever they are added or checked. A typo in any one of them, such as a misspelt tag or owner prefix, would compile fine and quietly stop a raid mechanic from working: decoys would not pop, projectiles would not be adopted, and bombardment mobs would no longer be immune. I want each tag spelled in exactly one place, with every add and check using it. Tag values must not change, because existing worlds already store them on entities.

In the event handlers, tags are matched by literal strings. The damage handler checks "revenge:bombardment" and "revenge:decoy". The entity-load handler checks "revenge:projectile" and also stamps it onto adopted projectiles, along with "mr_owner_" plus the shooter's owner. mayAttack checks "revenge:decoy" again. The same strings are written elsewhere: prepareRaider adds the raider and owner tags, the modifier code adds bouncy, bombardment, peekaboo, stampede, dolls and disco, and the wave tricks and spawner add decoy, doll-child and mount. Nothing ties the writer of a tag to its reader except matching text, so a one-character slip on either side is a silent logic bug.

The fix is to give each tag a single definition next to the existing helpers like isRaider and owner and the constants like DISCO_COLORS and STAMPEDE_SPEED, then route every add, remove and contains check through it. I could wrap each check in a helper method, but most call sites already use method_5752().contains or method_5780 directly. Named constants keep those call sites readable while removing the duplication. The disco team name prefix gets the same treatment, because both the team creation in prepareRaider and the cleanup in clearDisco and server start rely on startsWith matching it.

The main edge case is persistence. Tags and scoreboard team names live in saved data, so each constant must equal the old literal exactly. Otherwise, after an upgrade, leftover projectiles with "revenge:projectile" would no longer be discarded, owner lookups would fail, and stale "mrDisco_" teams would not be removed when the server starts. The legacy "mob_reprisal:projectile" check stays as a literal beside the new constant. "revenge:tower" and "revenge:bee_transport" also remain literals for now. They probably deserve constants too, and their other uses still need a look. While I am in these handlers, I am folding the temporary attacker and shooter locals into pattern-matching instanceof. method_5529 and method_24921 are each still called once, and a null result still fails the instanceof, so behaviour does not change.

Beyond this handler class, the same substitution has to happen in EventCombat, ModifierEffects, WaveTricks, WaveSpawner and EventManager. In EventCombat I am also renaming the parameter p to player for clarity. The WaveTricks and WaveSpawner loops now get their target from events.focus(raid) instead of raidsOwner, which comes with a matching change in the event manager.

Tests should pin down that each tag value is byte-for-byte what it was. A raider spawned by prepareRaider should carry the raider tag and the owner prefix followed by its owner. A projectile loaded with the event-projectile tag but not tracked by a raid should be discarded. A raider tagged bombardment should still refuse the damage type it was immune to before, and damaging a decoy should still pop it. A leftover disco team should also be cleared when the server starts.